The driver screen's WebView only shows the site. The app can't see the orders listed on the page, so it can't alert the driver to new ones. It also can't log in automatically with a saved PIN, or remember a PIN the driver types into the site's login form. Drivers miss new orders and have to re-enter their PIN.

Right now DriverScreen sets up the WebView with JavaScript and DOM storage on and restores cookies. In onPageFinished it only marks the page finished in the view model and persists cookies. Nothing flows between the page and the app. Reading the page needs script running inside it, and results have to come back. So I'll register an interface object under a fixed name before any page loads, using addJavascriptInterface with a bridge that forwards to a JsListener over the view model. Then each page finish runs a script through evaluateJavascript. I'll keep the script text and bridge name in their own object rather than inlining them in the composable, so tests can look the interface up by the same name.

The auto-login PIN is passed only when viewModel.isAutoLoginEnabled() is true; otherwise it is null and the script just watches the form. A blank saved PIN must also count as no PIN, and the PIN has to be quoted as a JS string literal. Tests should pin down several things. The saved PIN should appear in the evaluated script. A typed PIN should not overwrite a saved one, but should be stored once it's cleared. A repeated scan should notify only once. Malformed JSON and orders without an id should be ignored.